The helper that computes the lowercase hex MD5 of a string is named IdFormatter and sits in a UI attributes package. Its name and location hide what it does: sign requests and name cache and cover files. It should have a name and home that say so. Behaviour must not change.

IdFormatter.format returns the lowercase hex MD5 of its input. The class comment already says this, and it returns an empty string for null. In DownloadClickListener it builds the video cover path in the media dir: the hash of videoSavePath plus ".jpg". NetworkHelper uses it for request signatures, and the delete and thumbnail code uses it for file names. Being in app.ui.attrs and called IdFormatter, it reads like a display helper, so people could change it for UI reasons and break signatures or file names. I'd rather move and rename the class as Md5Hex in app.util than add a wrapper and keep two names for one thing. The method body and format signature stay as they are, so every hash and path comes out the same.

Every caller has to switch its import and call. Here that is only the import and the coverPath line. TaskMessageHandler, PathBuilder, NetworkHelper, DeleteClickListener and the Robolectric tests need the same edit, and comments naming IdFormatter should be updated. I still need to grep for any other uses. Because the tests compute the expected name with the same format call, they do not pin the output down on their own. They check that the thumbnail named by the hash of filePath exists and is deleted, and with the new name they should pass without any other edits.